Several view-binding classes, this one included, still locate child views through a helper named `a` on `ViewBindings` that takes the id first and the view second. They also read ids from nested holders such as `R.IdentityIds` and `R.TurboIds` instead of `R.id`. Sibling bindings that do the same job are being converted at the same time. This class should use the standard child-view lookup and the standard `R.id` references like the others, so the bindings read consistently and stay maintainable. The views found, the order of lookups and the failure behaviour must stay exactly as they are.

Today the bind method looks up each child in a fixed order: `btnContinue`, `llChooseCreditLine`, the four radio buttons, then `tvHeader`, `tvTips` and `tvTipsw`. Before each lookup it stores the id in `id`. If a lookup returns null, it breaks out of the `missingId` block so the exception can name the missing view. Partway through, it casts `rootView` to `SwipeRefreshLayout`. If `rootView` is another type, that cast throws `ClassCastException` before the later lookups run, and it leaves `id` unchanged. Every lookup goes through `ViewBindings.a(id, rootView)`. The `btnContinue` id comes from `R.IdentityIds` and the header id from `ai.powerup.stori.turbo.R.TurboIds`. Those names are unclear and don't match the `R.id` form the other bindings are moving to.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)`, which puts the view first. I'll point the two symbolic ids at `R.id.btnContinue` and `ai.powerup.stori.turbo.R.id.tvHeader`. The helper takes a `View` and an `int`, so if I get the argument order wrong in any call, it won't compile. That gives the swap a built-in check. I'll keep the numeric literals such as 2131363499 as they are. A sibling binding references names like `R.id.llChooseCreditLine`, and it's tempting to copy those. But I can't be sure this layout's ids match them, and replacing literals with guessed names could quietly change which view gets bound. Swapping only the method keeps the ids the same.

Everything else should stay the same: the order of lookups, the null checks and breaks, when `id` is assigned, and the position of the root cast. If I move the cast or reorder the assignments, a missing view could be reported under the wrong name. The header lookup now fits on one line, which is only cosmetic. I still need to confirm that `R.id.btnContinue` and the turbo module's `R.id.tvHeader` resolve to the same resources the nested holders did. I should also search for other uses of `ViewBindings.a` and the `*Ids` holders. The sibling bindings are being converted too, and nothing should still depend on the old names once they're all done.

A test should inflate this layout and check that binding succeeds with every field non-null. It should also remove or re-id one view and check that the thrown exception names that view. A third case should use a root that isn't a `SwipeRefreshLayout` and check that it still fails with a class cast.